The TimeUtils helper that counts whole days left until an end timestamp is named `getTimeFormat`, which suggests it formats something. Callers reading it cannot tell that it returns a signed day count. Please give it a name that says what it returns, so call sites read correctly. Results must not change, including negative counts for past times.

Right now `getTimeFormat(long endtime)` builds a Date for now and one for the end time. It subtracts the two and divides by the milliseconds in a day, so integer division truncates toward zero: two and a half days ahead gives 2, and one and a half days past gives -1. The result goes into a static `days` field and is returned. The name says none of this, so I'll rename it `daysUntil(long endTime)` and rename locals like `beforetime` to `endDate`. `fm2` in `getTime` becomes `dateFormat`, and in the distance formatter I'll drop the throwaway `db`/`dis` temporaries.

I'm keeping the arithmetic and the static `days` field as they are, so behaviour stays identical and the rename stands alone. Every caller of `getTimeFormat` has to switch to the new name. The test in CoreRulesTest needs its two assertions updated. Those assertions should still pin down the truncation in both directions: 2 for now plus 2.5 days, and -1 for now minus 1.5 days. The `getTime` checks for a valid timestamp and for "soon" returning an empty string stay untouched.